In a chat, the date headers between messages are wrong near midnight. Messages are grouped into days by the date written in their UTC timestamp, while the header text is shown in the device's local time zone. A message sent late in the evening local time can land under the wrong day, or a new local day gets no header at all. Headers should follow the user's local calendar day.

Today `MessageRow` decides whether to draw a date header by comparing the first 10 characters of each message's `createdAt` with those of the previous message. That is the yyyy-MM-dd part of the ISO string, so grouping follows the timestamp's own zone. The header text itself is formatted in the system zone. When a message sent at 23:59 local time is followed by one two minutes later, both can share a UTC date. The second message then starts a new local day but gets no header, and the header text may not match the day it sits under.

I'll add a small `localDay` helper. It parses `createdAt` with `Instant.parse`, moves it to `ZoneId.systemDefault()`, and takes the `LocalDate` string. I'll use it for both the current message and the previous one, so the comparison is always made in one zone. I'd rather compute the local date than compare the formatted header labels, since those depend on locale and on the label logic. If parsing fails, the helper falls back to the old 10-character take, so malformed timestamps behave as they do now.

The test should pick an offset that makes the first message 23:59 local. It should then send a second message two minutes later and check that each message gets its own local-date header, in the right order. Afterwards it must restore the default time zone.